The Playlist loader and expander now share one set of method names across all the playlist managers: load and save for files, isRunning and isPending for state, and addTracks followed by build for expansion. This manager still uses the older loader calls (read, write, isLoading, isSaving) and the older expander call (expand), and it copies category, language, format and region onto the expander by hand. It needs to work against the shared API, with loading, saving, expanding and cancel-on-destroy behaving as they do now.

Today this manager drives Playlist.PlaylistLoader with read and write. When the status is not SAVING, onDestroy marks the loader CANCELLED only if isLoading() or isSaving() is true. The expand path sets category, language, format and region from sourcePlaylist onto the PlaylistExpander, then calls expand(...).build(). The other managers are moving to load, save, isRunning, isPending, hasFailed and addTracks(...).build(), and this file has to follow. The load path already checks isCancelled and hasFailed, so those calls stay.

The renames are mostly mechanical. I also update the comment after the load call so it says "load" rather than "read". The part that needs more thought is onDestroy. The isRunning()||isPending() check is not the same as the old isLoading()||isSaving(): it can also mark a loader CANCELLED before it has started. That seems intended, and the outer SAVING guard still keeps an active save from being cancelled. I stop copying the four header fields in place. The other managers drop their own field copies the same way, which suggests the expander now takes these from the playlist itself. I still need to confirm that before relying on it, so that expanded playlists do not lose their category, language, format or region.

Tests should cover four things. First, an expanded playlist keeps the source playlist's header fields. Second, load still gives FRESH or STALE based on the timestamp taken before loading. Third, a successful save still sets SAVED and sends ACTION_PLAYLIST_SAVED. Fourth, in onDestroy a pending or running loader is marked CANCELLED, unless the status is SAVING.